Several account flows show stale state. After a wrong password during an email change, the "The password is wrong" message stays on the confirmation step even after the right password is given. After deleting the account, or after logging in from the account screen, the account screen and settings keep showing the old account instead of the guest or the new one. On "Forgot your password?", the "No account has the address …" message follows whatever is being typed rather than the address that was actually sent. Screens should reflect the current account and the last real attempt. These flows should also be covered by tests.

Today the route's first effect in ViewModelEffectLambda only tracks the screen view. So when I come back to the account screen after a deletion or a login, the account loaded earlier is still shown. The reset password form builds both of its result messages from the live `email` field, so editing the field rewrites an old failure to name the new text. On the login side, the error text is shown whenever there is an event. That means the "too many devices" message stays up after a device has been removed. Also, OK after logging in only pops one entry instead of going back to my page.

The fixes belong in the screens. The effect should refresh the loaded account each time the screen shows, rather than having each caller reload it. The reset form should remember the address it last sent to and name that one in its messages. RemovableDevices should take the whole login error and show its message only while the device list is still as long as the refusal listed. The login OK should pop to MyPageRoute when backToMyPage is set. It falls back to a plain pop if that route is not on the stack.

In this test class, I want tests that pin down the visible outcomes. For the email change, a wrong attempt first, then the right password, and the confirmation step must not still carry the error. For the deletion, after OK, the account screen shows the guest text with ID ext-4 and no "Change email address", and going back shows "Guest" in settings. A new test logs in as second@example.com from the guest's account screen and expects that address on the account screen afterwards. For the reset, a failed lookup for nobody@example.com must still name that address while I type second@example.com. Then the real send succeeds.